In MainActivity's back-key handling, the local timestamp variable is named currentTime2. The trailing digit suggests there is another variable it has to be told apart from, and there is none. That makes the double-press-to-exit logic harder to read. The name should say plainly what the value is, and the behaviour should stay exactly the same.

On a back-key down event, the handler reads System.currentTimeMillis() into currentTime2. If at least 2000 ms have passed since touchTime, it shows the key_back_exit toast and stores the new time. Otherwise it goes to the exit branch. Nothing else in this block is called currentTime, so the "2" carries no meaning and only makes a reader look for a sibling variable. I plan to rename the local to currentTime and update its three uses: the declaration, the comparison with touchTime, and the assignment back to touchTime. The >= 2000 condition, the toast and the exit path stay untouched.

The same cleanup applies to similar numbered or misleading names elsewhere in the project, such as animationDrawable1 in HorseAdapter, deviceEntity1 and the mAbstractTAdapter constructor parameter in DiscoverBleDeviceAdapter. Each of these is a local or parameter rename. Since the change is purely a rename, a test only needs to confirm the same behaviour. A second press under 2000 ms after the first should exit, and a press at or beyond 2000 ms should show the toast again and reset touchTime.